When an approver delegates an incoming invoice ("Deleger" in the approval answer dialog), the delegate is placed directly after them in the approval chain. If someone delegates many times in a row, the gap between them and the next approver runs out and the chain is renumbered. Nothing currently checks that the order survives this. We need a test showing that every delegate stays in place, with the newest nearest the delegator, and that the original next approver still comes last. Without it, approvals could silently go to the wrong person.

Delegation goes through InvoiceApprovalUtil.addUsersToApprovalAfter with the delegator's UserApprovalModel. Each new user gets a wf_att_user_index between the delegator and whoever follows. Per my understanding of the scheme, about ten such insertions fill the room between two neighbours, and the chain then has to be renumbered. I'm not changing that code here. I want a regression test in IncomingInvoiceJobTest that drives the chain past that threshold, so any later change to insertion or renumbering that reorders users gets caught.

For the setup I create a two-user chain. The first user is the current user, from getCurrentUserAsVoucherApprovalUser. The second is an accountant backed by a saved selgerObject, with a selgerid made unique enough from System.nanoTime so reruns don't collide. I start approval with startApprovalForDocument and fetch the job. I take my waiting wf_att_user from getWaitingUsersForJob and build my input model with getApprovalJobInputModelForUser. Then I delegate twelve times. That gets past the point of renumbering rather than sitting exactly on it. Every delegate goes "after me", so each new one pushes the earlier ones down. The expected order right after me is therefore Delegat 11 down to Delegat 0, followed by the accountant.

The assertions read the whole chain with getAllUsersForJob. They find my position by wf_att_user_id instead of assuming I'm at index zero, which keeps the test independent of how the list starts. I assert two things. The names must match the expected sequence, which pins the order. Each wf_att_user_index must be strictly greater than its predecessor, which catches duplicate or collapsed indices after renumbering. A list that happens to come back sorted by id could otherwise hide those. Finally I check that the accountant follows the last delegate, identified by selgerid, with a larger index. If the test fails, the fix belongs in the renumbering logic, and I'll look at that then.